Two problems in the player screen's view model. First, the delayed live-channel preview can get stuck loading. If the stream URL cannot be resolved, comes back empty, or the lookup fails, the preview's loading indicator never clears, so the user sees a spinner that never ends. A failed preview should just stop loading and show nothing. Second, ending a session can lose the Jellyfin "playback stopped" report, because the view model shuts down before that report gets out. The server should always learn that playback stopped when the session ends.

In `scheduleChannelPreview`, the launched job waits, checks `previewGeneration`, then resolves the URL. If `resolveStreamUrl` returns null or blank, the job returns early. Any other exception is caught and ignored. Only the success branch sets `isPreviewLoading = false`. So a failed or empty resolution leaves `isPreviewLoading` true, which was set when the preview was scheduled, and the UI keeps showing a loading state for a preview that will never arrive.

I want a single failure path. The blank/null case will throw an `IOException("No preview stream")` so it lands in the same catch as real errors, and that catch clears `isPreviewLoading`. The catch must only do this if `generation == previewGeneration`. If a newer preview has been scheduled, that one owns the flag, and a late failure from the old job must not switch off its spinner. `CancellationException` is still rethrown before the generic catch, so a job cancelled by a newer `scheduleChannelPreview` never touches state. `IOException` probably needs an import, and the KDoc should say that a failed or empty resolution only ends the loading.

In `endSession`, `closePlayback()` runs and then `viewModelScope.cancel()` is called straight away. `reportStop` does not call the repository directly. It does `progressEvents.trySend { reportPlaybackStopped(...) }`, and the consumer of that queue probably runs in `viewModelScope`. Cancelling the scope right after `closePlayback` can kill that consumer before it runs the queued stop report. I could make the stop report synchronous, or wait on it, but the queue already orders progress work. So the simplest change is to send the cancellation itself through `progressEvents`. It then runs after whatever `closePlayback` queued, and scope teardown still ends the progress loop and the EPG collection. I need to confirm that the channel is drained in order inside `viewModelScope` and that `trySend` will not drop the item. If the channel is bounded and full, the scope would never be cancelled, so its capacity needs a look. Cancelling the scope from inside one of its own coroutines is fine; that coroutine is simply cancelled too.

Tests for the preview should cover three cases. When `resolveStreamUrl` returns null, blank, or throws, `isPreviewLoading` must end up false and `channelPreview` must stay null. When an older preview fails after a newer one has been scheduled, the newer one's loading flag must be left alone. For `endSession`, a test with a started Jellyfin session should check that `reportPlaybackStopped` is called before the scope is cancelled, and that no further work runs afterwards.